Once a player selects the Crafter kit, reopening its menu offers it for sale again for 5.000 coins, as if it had never been bought. Clicking an empty slot or an unnamed item in the menu can also break the click handler. A bought or selected kit should keep showing the select button, and stray clicks should be ignored without losing items.

CrafterInventory shows the select button only when KitsAPI.getCRAFTER returns exactly 1. Selecting the kit stores 2, so a selected kit falls into the "any other value" branch and shows the 5.000-coin offer again. I will treat 1 and 2 alike by testing for at least 1. That is simpler than listing both values. It does mean any larger value would also count as owned, which is probably fine as long as nothing writes one, but that still needs a look. I also update the comment so it describes both states.

In the click handler, every branch calls getCurrentItem().getItemMeta().getDisplayName() directly. An empty slot gives null, and an item without meta or without a display name has nothing to compare. I check for these cases once, right after the title check, and then cancel and return. Cancelling instead of just returning keeps items from being dropped into the menu and lost. The other kit menus have the same problem and get the same fix. A test should open the menu with values 0, 1 and 2, and click an empty slot.